The SSP home screen fragment no longer builds against the rest of the project. It reads its LiveData from the home view model as plain properties, but the view model exposes them through getter calls. The helper that turns the "from activity" argument into a Boolean also extends a base class with an unclear name and calls a method on it that does not resolve. The fragment should compile and behave as before: the same observers, the same app bar updates, and the same false fallback for the flag.

Today the fragment reads the EXTRA_IS_FROM_ACTIVITY string from its arguments and parses it with Gson. It passes a type obtained by calling e() on BooleanTypeToken, a private subclass of fg.a_2<Boolean>. That base class and method are unclear and do not line up with Gson's API. The standard way to describe a generic Boolean to Gson is to subclass com.google.gson.reflect.TypeToken<Boolean> and read its type property, so I'll do that. I'll keep the private subclass rather than inline an anonymous object, since subclassing is what keeps the generic argument at runtime. The try/catch and the ?: false still cover a missing argument, a null result and a parse failure.

The observers in onViewCreated read profilePicture, themeColor, showAssistantFragment, navigationColor and bottomNavigationVisibility as properties. The view model probably declares these as getter functions, so I'll call getProfilePicture(), getThemeColor() and the others. SspHomeActivity has the same mismatch with getState(), which suggests the call form is the intended API. I could add property wrappers in the view model instead, but the call form matches other callers, so I'll follow it. The exact getter names still need a check against the view model. The observer bodies stay the same. Exactly one of the assistant and default containers is visible, and the indicator is made invisible rather than gone, so the app bar does not shift.

A test should pin the flag parsing: "true" gives true, while a missing argument, "null" and malformed text all give false. It should also check that toggling showAssistantFragment swaps the two containers and hides the indicator without removing it from the layout.